The center pad view's setup and touch handling carry casts to int on values that are probably already integers. They add noise and likely trigger redundant-cast warnings. The code should read cleanly while hit-testing of the pad's buttons behaves exactly as before.

When `padWidth` is still unset, the view reads the pad image's width and height and stores half of each as `centerX` and `centerY`. On `ACTION_DOWN` it computes `relativeX` and `relativeY` as the touch point minus that center. Every one of these expressions is wrapped in `(int)`. If `padWidth`, `padHeight`, `x`, `y`, `centerX` and `centerY` are all ints, which I believe they are (the image sizes come back as ints, and the touch coordinates are probably truncated earlier in the listener), the casts do nothing.

Dropping them keeps the arithmetic identical. `padWidth / 2` is still integer division, so an odd width still truncates as before. I still need to confirm each declaration. If any of them were a float, removing the cast would change the meaning or fail to compile, and then the cast would be needed. I am leaving the genuine float-to-int conversion in `valueSetterRadius` alone. A test should check that touches at the same points land on the same regions, including on a pad with an odd width.